Two rough edges in leave and regularisation. After a to date earlier than the from date is rejected on the leave form, reopening the to-date picker should open on the from date's month, not on the rejected date. Closing the regularisation dialog with its close icon should also close the screen that hosts it, rather than leaving the user on an empty page.

In the leave form, picking a to date before the from date shows "Please select valid to date" and resets the button label to "To date". The picker state probably still holds the rejected value, so reopening it lands there. The current test picks a to date one day earlier in the same month, so it cannot tell "opens at from date" apart from "opens at rejected date". I'll make the rejected date fall in an earlier month as well. Then, after reopening the picker (found by the tag "Datepickerdialog"), the test can assert that its selected month is the from date's month. It dismisses the picker, and the mandatory-fields check on submit still runs. The fix should re-seed the to-date picker from the from date whenever validation fails, not just clear the label.

For regularisation, the dialog is opened through FragmentHostActivity with SCREEN_REGULARISATION. Pressing img_close probably dismisses only the dialog and leaves the host activity open. The dismiss path should finish the host. The new test clicks the close icon, idles the main looper and asserts that the activity is finishing. The approval screen work on comp-off and leave balance is covered separately in its own tests.